In the banned-tip banner, when it shows the close icon or the right-arrow icon, the margins meant to keep the tip text clear of the icon are not applied to the text. The icon gets shifted instead, so the text and icon can crowd or overlap. The text should be inset and the icon left in place.

Right now the switch on the operation type sets margins on `lp`. For cases 1 and 2 those margins are horizontalPadding left, verticalPadding top and bottom, and iconRightPadding right, which only makes sense as room for the text beside the icon. After the switch, `lp` is handed to `operationIconView` for every case, including default. So the icon is what moves, and `tipTextView` keeps its old margins and can run under the icon.

I want to give `lp` to `tipTextView` inside cases 1 and 2, right after the margins are set, and drop the shared call on the icon. That way the icon keeps whatever layout it already has. Default no longer touches any view's params. Case 0 still needs a look, to check that it applies its own params to the text rather than relying on the old trailing call. It is also worth checking that `lp` is a fresh object or was taken from the text view, since it will now be set on `tipTextView`. A test should pin down that, for types 1 and 2, the text view's right margin equals iconRightPadding, the icon's layout params are unchanged, and the icon is visible with the right drawable.